The generated attribute-lookup method on the web-service event-args and delegate classes names its boolean flag after "inheritance": `getInherited` in some classes, `inherit` or `inherited` in others. That flag has nothing to do with inherited attributes. When it is false, the method returns real attribute instances. When it is true, it only puts a boxed true in the first slot as a "this attribute is defined" marker. The name misleads anyone reading or maintaining these classes, and it differs from class to class. I want one name across all of them that says what the flag actually means, with no change in behaviour.

In `DeleteProjectCompletedEventArgs`, `typeCustomAttribs` builds a three-slot array. There is one slot each for `GeneratedCodeAttribute`, `DesignerCategoryAttribute` and `DebuggerStepThroughAttribute`, and each matching `Type` is cached on first use. For each attribute type that `attrType` is assignable from, a false flag puts a new attribute instance in that attribute's own slot. A true flag puts `Boxer.Box(true)` in slot 0, whichever attribute matched. So the true case asks "is such an attribute defined here", not "include inherited ones". The current name `getInherited` suggests the wrong question. Sibling classes spell the same flag `inherit` or `inherited`, which adds to the confusion.

I am renaming the parameter to `definedOnly` here and in every generated class with the same method, so the contract reads the same everywhere. The inline comment that describes the two branches gets updated to match. The alternative is to keep the old names and only fix comments, but the names are what a reader meets first, and the comments are already inconsistent. Renaming a Java parameter does not affect callers, since they pass the value by position. The method body keeps the same conditions and the same slot assignments, so behaviour does not change. In one sibling class the marker is written as `Boxer.Box(inherit)` inside the true branch. Renaming that to `Box(definedOnly)` keeps the value true. Some Javadoc and comments in sibling classes still mention "inherited" and need a look so they are not left misleading.

A test should check both values of the flag for each attribute type. With false, the matching slot holds an instance of the right attribute type, and unrelated slots stay null. With true, slot 0 holds a boxed true and no attribute instances are created. It should also confirm that a request for an unrelated `attrType` returns an all-null array.